The Java fragment injector does not compile against the Kotlin AppComponent. It reads the component's provider properties, such as biometricsHelperProvider, networkSessionProvider, utilsProvider and firebaseRemoteConfigRepositoryProvider, as plain public fields. Kotlin exposes them to Java only through getters. Java should be able to reach these providers directly as fields, so that injection builds and each fragment receives the shared, memoized instances.

AppComponent declares its scoped providers as Kotlin vals wrapped in DoubleCheck.provider(SwitchingProvider(this, n)). To Java, each one is a private backing field plus a getter. The injector's Java code, however, reads them as fields, for example appComponent.biometricsHelperProvider.get() and appComponent.networkSessionProvider.get(), and that fails to resolve. One fix is to rewrite every Java call site to use getBiometricsHelperProvider() and the like. The injector already mixes field reads with getters like getUserSessionPreferencesDataSource(), though, and exposing the backing fields keeps it the simpler side. So I am marking firebaseRemoteConfigRepositoryProvider, utilsProvider, networkSessionProvider, databaseProvider, biometricsHelperProvider and lockProvider with @JvmField. These are plain non-private vals with initializers and no custom accessors, so the annotation applies cleanly.

The annotation does not change initialization order or memoization. Each provider is still built lazily on its first get() and then shared. The Java readers of componentFactoryProvider, networkComponentManagerProvider and downloadManagerProvider still need a look, to confirm they use getters. The same field-access problem hits EpsApplication.loginInfo in its companion, and the injector's fragment field names need to match their Kotlin declarations. A test should confirm the module compiles and that two injected fragments receive the same BiometricsHelper instance.